Sharing a file from another app into a room breaks when that app hands the file over as a stream instead of a plain file on disk. Typical cases are a cloud drive or gallery that pipes a video to us in pieces. The upload stops early or sends a truncated file, because we treat "nothing available right now" as "end of file". Such files should upload completely and match the original byte for byte, just like files from providers that expose a real file. This matters because large media shared from these apps currently arrives broken for the other person.

Right now the chunked upload in FileUploadHelper opens the content URI with openInputStream and skips to the current chunk with InputStream.skip. It then loops while inputStream.available() is greater than zero. Each round it sizes a byte array from available(), capped at CHUNK_SIZE, and calls read into it once. That works for a regular file, where available() usually reports the remaining length and a single read fills the array. For a pipe none of that holds. available() can be zero simply because the writer hasn't produced the next piece yet, which ends the loop and finishes the upload short. A single read can also return fewer bytes than the array holds, and its return value is ignored, so the array can carry zeros into the chunk. skip on a pipe can also skip less than asked without any complaint.

The fix is to stop asking the stream how much it has. I'll wrap the input stream in an Okio BufferedSource, since okio already comes with OkHttp here. Its skip blocks until the requested amount is gone, or throws if the stream ends first. exhausted() blocks until it either has a byte or sees a real end of stream, so the loop ends only at true EOF. Inside the loop, request(CHUNK_SIZE) fills the buffer up to a chunk or to EOF. Then I read min(CHUNK_SIZE, buffer size) bytes, which makes every chunk full except the last. Writing my own readFully loop with a manual skip would also work. The Okio version is shorter and harder to get wrong, so it's worth the extra imports.

Edge cases to keep in mind: resuming from getCurrentChunk on a stream means reading and dropping the earlier bytes. Source.skip does that, and it fails loudly if the stream is shorter than expected instead of silently sending from the wrong offset. An empty stream makes exhausted() true at once, the same as the old loop seeing available() as zero. The rest of the loop, building the RequestBody from the byte array with the mime type, stays the same. Whether the stream and source get closed properly afterwards still needs a look.

The test needs a provider that really behaves like a pipe. In the test class I'll subclass OtherAppFiles with an openFile that makes a fifo via mkfifo next to the temp file. A background thread writes the file into the fifo in 65536-byte pieces with a short sleep between them, and the method returns a read-only ParcelFileDescriptor on the fifo. If the writer's IOException or interruption happens because the reader went away, it is swallowed.

The test shares a 1,300,000-byte random "video/mp4" through that provider into a dialog with another user. It waits for the sharing activity to finish and for the other side to get the chat message. Then it downloads the stored key from the file server and asserts the bytes match exactly. Random bytes and a size spanning many pieces mean both early termination and zero-padded chunks would show up as a mismatch.